The GUI test helpers are scattered and duplicated. The Query tab driver keeps its own File > New, Search and event-thread check helpers. The source preview test has its own button lookup and file chooser handling. The SAMP product test builds its hub client by hand. Other test classes that need the same steps must copy them again. The SAMP test also fails now and then, because the program sometimes never lists the test client in File > Send. I want these steps shared by all GUI tests, and I want the SAMP listing wait to recover instead of failing.

Today AppDriver already drives the main window. It starts the app, selects tabs, finds components, clicks later for modal dialogs, answers dialogs and reads the status bar. Several tests still work around it. QueryTabDriver has its own `onEdt` wrapper that turns a Callable into a boolean and rethrows as AssertionError. It also has `fileNew`, which does not first select the Query tab, and a `search` that waits until the selected tab's title is "Results" and the status starts with "Search completed". SourcePreviewTest calls a local `button(container, text)` and opens and answers a JFileChooser inline. ProductSampTest builds a HubConnector with metadata, a handler, subscriptions and activation, then waits for `client.isConnected()`.

The plan is to move these helpers into AppDriver so every test class shares one copy. The condition wrapper becomes `check`, with the same behaviour as `onEdt`. `fileNew` selects the Query tab before it opens File > New, so it works from any tab. The search helper becomes `searchResults`. Rather than read the tab title, it waits until the ResultsPanel is showing, `hasLoadedData()` is true and the status starts with "Search completed". It then returns the panel. A selected Results tab alone says nothing about whether the data has arrived, and callers want the panel anyway. `chooseFile` wraps the click-later, the wait for the chooser, and `setSelectedFile` plus `approveSelection` on the event thread.

There are two button lookups. The one-argument `button(text)` searches the main frame and skips JMenuItem instances, because a menu item may share a tool bar button's text; with `findFirst` the menu item could win. The old QueryTabDriver lookup avoided this by asking only for JButtons. Filtering out menu items keeps toggle buttons reachable. The two-argument form searches a given container and accepts anything, which SourcePreviewTest needs for radio-style product buttons such as "PSF" and "Master:".

The SAMP flakiness is the deeper problem. Now and then the SAMP library drops a client's metadata when it overtakes the registration, so the program never learns the client's name and never lists it under File > Send. Waiting longer does not help. The client has to register again. `waitUntilListed` polls the given condition on the event thread every 100 ms for up to 10 seconds. If the client is still not listed, it calls `setActive(false)` and then `setActive(true)` to re-register, and tries up to three times in total. After that it fails with an AssertionError saying that the program never listed the SAMP client. I take the condition as a Callable rather than fixing it to the Send menu, so other lists of SAMP clients can reuse it. `sampClient` holds the connector setup, including the name in the wait message.

Other files must follow. QueryTabDriver drops `fileNew`, `search`, `searchButton` and `onEdt`, along with the imports they alone used, and `selectProperties` switches to `AppDriver.check`. ProductSampTest uses `sampClient` and replaces its wait on `sendItem(NAME)` with `waitUntilListed`, matching the menu item text against NAME. SourcePreviewTest calls the shared `button` and `chooseFile` and drops its own versions. Callers of the old `QueryTabDriver.search` and `fileNew` in other test classes probably need updating too.

As for tests, these are test helpers, so the existing tests are the check. The SAMP test should pin down that the client ends up listed in File > Send, even after a dropped registration. The Query tests should still see "Search completed" together with loaded data. The preview save should still report "6 images saved" and write six files.